The view-binding classes for the search screens rely on project-local view lookup and click helpers instead of Butter Knife's own internal runtime. They should use the library-provided lookup so that every binding works the same way as Butter Knife expects. That removes duplicated plumbing the project would otherwise have to maintain.

Right now SearchMusicActivity_ViewBinding imports com.belrevel.surelive.ViewFinder. It calls ViewFinder.findRequiredViewAsType for etSearch (a ClearEditText), tvRight (a TextView) and recyclerView (a RecyclerView), each with the usual "field '…'" description string. The same pattern sits in SearchGuildActivity, TopicListActivity, MusicLibraryFragment, MyWalletActivity, FeedbackListActivity and probably more bindings. Some of those also use the project's ViewClickListener for click handlers. The call signatures are identical to butterknife.internal.Utils, so the fix is a straight swap of the import and the qualifier. Rewriting the lookups or keeping a thin wrapper class would just preserve the duplication.

This file has no click bindings, so only Utils is needed here, not DebouncingOnClickListener. Some of the other bindings need the listener swap as well, and each override keeps doClick. Once nothing references ViewFinder or ViewClickListener, whether they can go still needs a check. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing id still fails with the field description in the error.